The reward calendar pops up when the app starts. Once a user dismisses it, there is no test showing they can get it back. Tapping the daily gift entry on the main screen should reopen the calendar. That is how users return to claim later rewards, so a regression there would go unnoticed.

RewardCalendarTest covers the calendar shown at launch and refusal of a second claim before the countdown ends. Nothing exercises the path back into the calendar after it is closed. The layoutDailyGift view is the user's way back in. If its click handler stopped showing RewardCalendarFragment, or failed because a stale instance with the same tag lingered, no test would catch it. I'm adding a test that follows the user's own steps rather than calling the navigator directly, since the bug would sit in the wiring.

The test starts the app as u-alice, looks up the auto-shown fragment by its simple class name, dismisses it, and idles briefly. Then it clicks layoutDailyGift, idles again, and asserts that a RewardCalendarFragment is registered under that tag once more. Dismissing first matters. Otherwise the assertion would pass on the original instance and prove nothing. The other test files are being tightened in the same spirit, checking outcomes rather than mere presence.